The data binding base classes for our settings and template screens use meaningless parameter names: obj, view, z, frameLayout, appCompatImageView, appCompatImageView2 and so on. In ActivityDateTemplateBinding, both image buttons are AppCompatImageView, and nothing in the constructor signature tells you which one is the back button and which is the guide button. A caller that swaps them still compiles and wires the wrong view. The same problem affects the inflate and bind overloads, where a bare boolean and Object hide their purpose. The constructor and factory signatures should read self-explanatorily, with no change in behaviour.

Today the ActivityDateTemplateBinding constructor takes an Object obj, a View view, and then a RelativeLayout, a FrameLayout, two AppCompatImageViews and a RecyclerView. All of them are named after their types. Each one is assigned to a public field: rootLayout, frBanner, imgBack, imgGuide and recyclerView. The obj and view are handed to the super constructor along with 0. The static inflate and bind overloads pass a boolean z and an Object obj straight to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_date_template.

The real hazard is the two AppCompatImageView parameters. The Javadoc already warns that swapping them compiles and binds the wrong button. Yet the signature gives a reader nothing to check the order against, since the parameters are only distinguished by a trailing 2. Renaming each parameter after the field it fills makes the signature itself show the order. Then a caller passing views positionally can compare against names like imgBack and imgGuide. For the same reason I'll rename obj to bindingComponent in the constructor and root for the view. In the factories, z becomes attachToParent and obj becomes component, which says what those arguments do.

I'm choosing a pure rename over something heavier such as a builder or distinct wrapper types. These classes follow the standard ViewDataBinding shape, and the subclass constructs them positionally, so changing the API shape would ripple much further than the readability gain justifies. Parameter names are not part of the Java call contract, so callers and the subclass keep compiling unchanged. Because the parameters now share names with the fields, the assignments must keep the explicit this. qualifier, or they would assign a parameter to itself. I'll make sure every assignment keeps it. The order of parameters, the 0 passed to super, and the layout resource IDs all stay exactly as they are. The existing comments about the ClassCastException on the cast, and about the three-argument inflate passing null, still hold.

The sibling bindings have the same naming, including ActivityDataSettingsBinding, SignalSettingsBinding and HotspotSettingsBinding, and they need the same treatment so the set stays consistent. In SignalSettingsBinding, a comment refers to z by name and has to be updated to attachToParent. In classes that have a field called root, the view parameter should stay named view, or it would collide with the ConstraintLayout parameter named root. Any other binding classes I touch should get the same scan for comments and Javadoc that mention the old names.

Since behaviour shouldn't change, a test should pin the wiring. It should inflate the layout and assert that imgBack and imgGuide are the views with the expected IDs. It should also check that frBanner, rootLayout and recyclerView are non-null and of the right type. A self-assignment slip would show up there as a null field.